Every GET and POST made through ConnectionMgr creates a fresh HTTP client and never releases it, so its connection manager, sockets and pooled connections stay open after each request. Over many requests this can exhaust connections and memory. Each request should release its client's resources when it finishes, whether it succeeds or throws.

In wgetData a MyHttpClient is built inside the try block, and in postData a DefaultHttpClient is built the same way. The client is local to the try, so the finally block only closes the InputStream and can never reach the client. Its connection manager is never shut down, so the connections it holds stay open until garbage collection, and a new one builds up on every call. I move each client declaration above the try, initialized to null, and assign it inside. In the existing finally, after the stream-closing code, I call client.getConnectionManager().shutdown(). I could close the client at the end of the try instead, but then any exception would skip the cleanup. The finally runs on both paths.

The null check is needed because the constructor itself might throw, and then client is still null. I put the shutdown after the stream close so the stream is released before its connection manager goes away. A test should check that shutdown runs on success and also when execute throws.